Confirmation prompts across the app use the older tip dialog style, which looks inconsistent with the rest of the UI. Examples include deleting a video in the VOD list, PK exit and add-time, live-room admin, mute and remove actions, mode switching, and the install-permission prompt. All of them should show the white-themed tip dialog, so users see one consistent confirmation style.

Right now `deleteTipDialog` in `VodListFragment` builds an `AppTipDialogFragment` with the delete-video message. It attaches a `BaseDialogFragment.OnDismissListener` whose `onConfirmClick` calls `requestDeleteData(info, position)`, then shows the dialog, using the class name as the fragment tag. Other confirmation prompts elsewhere follow the same pattern: the zhibo person-info listeners, the room-mode switch, PK exit and add-time, and the update-install permission tip. The wanted outcome is that they all present the white variant. The cleanest move is to swap to `AppTipWhiteDialogFragment` at each call site instead of restyling `AppTipDialogFragment` itself. Other screens may still rely on the old look, and that needs a look before touching the shared class.

The swap only works if `AppTipWhiteDialogFragment` has a matching `newInstance`. That includes the single-content form used here, the content-plus-title form, the longer form with color and flags used for the install prompt, and named `content`. It also needs to expose `setMOnDismissListener` and `mOnDismissListener`, so I should check both. The show tag should follow the new class name so it stays consistent. A test should pin down that confirming in the white dialog still calls `requestDeleteData` with the same item and position.